Several local variable and field names in the main dictionary screen, and in the two word-detail screens, do not describe what they hold. The screen's ad helper is called mainUtils even though it is an AdLoader. The quote-loading loop calls each line dicFile. The package name used for the Play Store link is called appName. In the detail screens, copy and share text have snake_case or swapped names. This makes the code harder to read and easy to misunderstand. Names should match their contents and follow Java camelCase, with no change in behaviour.

In DualHindiMainActivity the AdLoader instance is stored in a field named mainUtils. That name suggests a grab-bag utility class, but the object is built with new AdLoader(this). Its only uses are loadNativeAd, initAds, loadAds and showAd, which are called from onCreate and after the online translator, the word-of-the-day detail and the conversion phrases screen are started. The quote loader reads the asset file line by line into a variable named dicFile, which reads as if it held a file, not one quote line. The exit dialog's rate button builds a Play Store link from getPackageName() but stores that value in appName, and a package name is not a display name.

The cause is plain naming drift, not a logic error. The names point a reader toward the wrong mental model. The fix is to rename mainUtils to adLoader, dicFile to line, and appName to packageName. I am keeping the field's type, visibility and initialisation point the same. I considered deeper cleanups, such as extracting the repeated startActivity-then-showAd pattern into a helper, or moving the Play Store URL into a constant. I am not doing either here, because each would change structure and widen the review. A pure rename keeps this change trivially checkable. One thing needs care: packageName as a local inside an anonymous OnClickListener shadows nothing problematic, since getPackageName() is a method, not a field.

The same kind of drift exists in the detail screens, so I am fixing those too. In DualHindiDetailActivity both the share and copy handlers use copy_text. That name is snake_case, and in the share handler it is also misleading. I am renaming it to shareText in the share listener and copyText in the copy listener. In DualHindiOnlineDetailActivity the clipboard handler stores its text in textToShare even though the text goes to ClipboardHelper.copyToClipboard, so that becomes textToCopy. All of these are locals scoped to a single onClick, so they cannot collide.

For edge cases, the field rename is the only one that touches more than a single method. Every reference to mainUtils in the main activity has to be updated. That covers the onCreate calls, openOnlineTranslator, the word-of-the-day handler and the llConversion case in onClick. After the rename I should search the project for any remaining mainUtils reference. If another class or reflection-based code referred to the package-private field by name, compilation would catch the former, and the latter still needs a quick look. The quote loop keeps the same null-terminated read and the fresh ArrayList per load, so behaviour is identical.

No new test is strictly needed, because behaviour does not change. Existing checks should still confirm three things. The quote list is populated with one entry per asset line, with no duplication on reload. The rate button opens the store URL ending in the app's package id. Share and copy still produce the URL-then-"english => meaning" text in the offline detail screen, and copy still produces the "english => meaning" then URL order in the online one.